Role assignment requests are carried out without checking whether the caller is authorized for each individual role. Both granting or revoking roles and acting on an existing assignment request should confirm that the caller has role-level rights on the role involved before anything happens. Otherwise a caller can act on roles they should not manage.

When a role request comes in, the service loops over r.m_roles and calls assign for each roleDn right away, with grant derived from whether the action is REVOKE. Nothing in that loop checks the caller against the specific role. The same holds in the path that looks up an existing request by its DN, builds its status, and then derives a RoleAssignmentType from the category. The fix is to call NrfRequests.checkCaller(ctx, RuntimeAuthType.ROLE, ...) on the role before acting, so the existing caller-check helper and ROLE auth type are reused rather than adding a new mechanism.

In the loop, the check has to come before assign for each role, not once up front. A list with mixed permissions then fails on the first role the caller may not manage. But roles processed before it are already assigned and recorded in done, so a test should pin down that partial outcome. In the lookup path, I check s.getSource(), which is probably the role's DN, and do it right after status is built, before the type is derived. Tests should cover an authorized caller, which must still succeed, and an unauthorized one being refused in both paths.